The adapters call webserviceWrapper.addOrCallRequest with the HTTP method passed as a bare 1. That number is meant to mean POST, but readers only know this from nearby comments, and it can be mistyped silently. The method should be stated by name at every call site, with behaviour unchanged.

In BlockUserAdapter the UnBlockUser call passes 1 as the method argument to addOrCallRequest. Other adapters pass the same literal, and MyPokesAdapter and NotificationAdapter carry comments like "method 1 = POST" to explain it. The wrapper probably hands this int straight to a Volley request. I believe Volley's Request.Method.POST is 1, so switching to the constant should keep the same value and the same behaviour. That still needs a check against how WebserviceWrapper uses the argument. I'm using Volley's own constant rather than a new constant or enum in the wrapper, because the value already comes from Volley and a second name for it would only duplicate it.

The same edit has to go into MyPokesAdapter, NotificationAdapter, MyLikesAdapter, PlacesAdapter, FavoritesAdapter and AutoCompletePlaceDataAdapter, each with the com.android.volley.Request import. The method tags and the QUEUE/PARALLEL call types stay as they are. A test could capture the method value addOrCallRequest receives for UnBlockUser and assert it is POST.